The date helper class offers several near-identical ways to turn a timestamp plus a pattern into text: `format`, `beautify`, `formatDateTime` and `formatTime`. It also has duplicate ways to read parts of a date and to describe how long until an alarm. Screens pick among them at random, so readers cannot tell whether the results really match. I want one formatting entry point used everywhere, including the vacation start and finish date labels. Those labels, alarm lists and alarm screens should show exactly the same text as today.

In the vacation date callback, after the picker returns a day, month and year, the code parses them into `activity.startDate` or `activity.endDate`. It then fills `txtStartDate` or `txtFinishDate` through `DateUtils.format` with the pattern "EEE, MMM dd, yyyy". When a new start date is on or after the current end date, the end date is pushed 10 days past the start and its label is refreshed the same way. So there are three formatting calls in this class, and all three go through `format`. Other screens reach the same kind of result through `beautify`, `formatDateTime` or `formatTime`.

I plan to route every pattern-plus-millis call through a single `DateUtils.formatDate(pattern, millis)`. I am not picking one of the existing names to survive, because each one hints at a narrower job, such as time only or a "beautified" result. A neutral name fits every caller. Before switching, I still need to check that the old helpers really produce the same text, meaning the same locale and time zone handling. I also need to confirm that `formatDate` matches that behaviour so no label shifts. The patterns and values passed here stay untouched, and so do the parsing, the 10-day push and the saving to preferences.

The related duplicates get the same treatment at their call sites. The part getters become `yearOf`, `monthOf`, `dayOf`, `hourOf` and `minuteOf`, and the time-left text becomes `getTimeUntilText`. Any remaining callers of the old names probably still need a sweep. A test should format a fixed timestamp with "EEE, MMM dd, yyyy" and with "hh:mm a" under a pinned locale and zone, and assert the exact strings the labels show today.